On the female act window, the cycle combo's current cycle, gap and bill lines are worked out in two places. One is the end of the combo-loading routine, PrcChargeComboCycle. The other is the combo's own line-selection handler. Both read the displayed entry, take the part before the first "-" as the current cycle, and reload the gap and price data. Because the logic is duplicated, a fix to one copy can easily miss the other. I want both paths to share a single behaviour, so that picking a cycle in the list and loading the combo always agree.

Today the loader reads COMBO_Cycle's PROP_VALEURAFFICHEE into l_sCycle2 after its selection step. If that value is not empty, it sets vWD_fsCycleEnCours to the first "-"-separated part and calls fWD_prcChargeEcartCycle and fWD_prcChargePrixCycle. If it is empty, it clears vWD_fsCycleEnCours and does not call either loader. GWDCOMBO_Cycle.selectionLigne repeats the same block through fenetreParente, and only its comment ties it back to the loader. That duplication is the whole problem. The order matters in both copies: the current cycle has to be set before the gap and price loaders run, since they probably read it.

I'll move the block into a public method on the window, fWD_prcCycleAffiche. It reads the displayed value fresh each time, so the loader still picks up its own selection. The loader's try/catch keeps wrapping the call, and selectionLigne calls the method inside its existing WDException handler. I'm making it public because the combo class calls it through fenetreParente. I considered letting the loader trigger selectionLigne instead, but that would run super.selectionLigne, with its side effects, during loading. A plain shared method avoids that. Once the block is gone, the combo class no longer needs its imports of c, EWDPropriete, WDObjet and WDChaineU.

A test should check that the loader and a list selection leave vWD_fsCycleEnCours with the same value. It should check that a value without "-" is still handled, that an empty displayed value clears the cycle and skips both loaders, and that the gap and price loaders see the new cycle rather than the previous one.